The recycler view's public setter for the scroll threshold is spelled `setShouldMovieIndex`, a typo for "move". Callers such as the home content fragment have to use the misspelled name. It should be `setShouldMoveIndex` so the API reads correctly and matches the field it sets.

The custom recycler view stores a `shouldMoveIndex` field, the threshold that down moves must exceed before the list scrolls. Its setter, though, is named `setShouldMovieIndex` and takes a parameter `shouldMovieIndex`. The home content fragment calls it twice. `setupRecyclerView` sets the default of 9, and the data callback sets 8 when the first row is null or empty, alongside `focusThreshold` becoming 8. I am renaming the method and its parameter instead of adding a correctly named alias. An alias would keep the typo alive, and the callers are few. The comment in the fragment that names the setter needs the same fix.

In the same pass I am renaming the local `isScrolling` in `dispatchKeyEvent` to `handled`. It holds super's return value, which says whether the event was handled, not whether the list is scrolling. Neither rename changes behaviour: the values 9 and 8 and the returns stay the same. Other callers of the old setter name still need a search across the project, since a missed one fails to compile. A test, if any, should check that the threshold still switches from 9 to 8 when the first row is empty.